The server list's view holder still wraps every findViewById lookup in an explicit cast to ImageView, TextView or RelativeLayout. These casts are redundant noise that linters flag. The constructor should read cleanly while binding exactly the same six views to the same fields.

In ServerViewHolder the constructor fetches six views by id: it, si, s4, to, hz and ny. It casts each result to the declared type of its field: flagImage is an ImageView, nameText, delayText and labelText are TextViews, and rootLayout and background are RelativeLayouts. findViewById is generic, so the compiler can infer the return type from the field being assigned, which makes the casts redundant. I am dropping them and keeping the same ids and fields. The same tidy-up probably goes elsewhere too, for example the redundant int casts in ByteFormatter and the Map casts in ServiceConfigManager.

The behaviour stays the same. If an id ever points to a view of the wrong type, the cast still happens implicitly and fails with a ClassCastException, just as it would now. The field types do not change, so the adapter code that uses these fields probably needs nothing. A view-holder test would pin down that each field is non-null and bound to the view with the expected id after inflating the item layout.